In the UI tests, long-tapping a text that sits in a row of a ListView-style list does nothing useful. The long press never reaches the list's item long-click handler, so flows that open a menu on a list item can't be driven from tests. Long-tapping such a row should act on that exact item, as it does for RecyclerView rows.

Today `longTap` finds the view showing the text and climbs parents until a parent is a `RecyclerView` or is no longer a `View`. For a row in a `ListView`, or any other `AdapterView`, nothing stops the climb, so `performLongClick` lands on some top-level view. No listener there cares, and the list's `OnItemLongClickListener` never fires. The row view's own long click would not help either, because item long clicks are routed through the `AdapterView`. So while climbing, I'll stop at the first parent that is an `AdapterView`. I'll ask it for `getPositionForView(v)` and `getItemIdAtPosition`, then call its item long-click listener directly.

Using the list's own position matters. `PullToRefreshListView` now puts a non-selectable header row first, so positions start at 1 and the app's handlers step back one. Passing the list's position keeps that offset consistent. If no listener is set, the call throws, which is fine in a test because it signals a wrong target. The old `layout` helper here goes away. A shared one probably lives in `StandIns` now, but I need to check that its callers use that. A test should long-tap a pull-to-refresh list row and assert that the menu opens for that item, not its neighbour.